TRTCManager exposes its call state through Java-style getter methods such as getMessage(), getRemoteId(), getChatType(), getChatId(), getToUser(), isFloatView(), isEnableRemoteVideo(), isEnableSpeakerphone() and isMuteLocalAudioStream(). All of its callers are Kotlin, so this reads awkwardly and does not match the rest of the codebase. We want this state read as ordinary Kotlin properties instead, and every caller updated to match: the group call activity, the room listener and the floating view manager. Call behaviour must not change. The invite screen, the timers, cancel messages and the floating window should all act exactly as they do now.

Right now the group call screen reads the manager's state only through getter calls. On entry it checks getMessage() != null together with isCalling() and !isGroupStart. It then checks the message's directMethod against Out and In to decide the waiting text and whether the answer button shows. initUserInfo pulls the nick and header from getMessage(). The hang-up path sends a cancel only when the call has not started and the message direction is Out. The member join handler starts the views and timer when getRemoteId().size == 1. On show, the screen dismisses any floating view if isFloatView() is true.

The cause is the manager's API shape, not any bug in this screen. The manager is being reshaped so that message, remoteId, chatType, chatId, toUser, and the boolean flags isFloatView, isEnableRemoteVideo, isEnableSpeakerphone and isMuteLocalAudioStream are properties. I'll treat those names as a fixed target. Once the getters go, every call site has to follow or the build breaks. I considered leaving the getters in place as delegating wrappers, but that keeps two ways of reading the same state, so I'll switch the callers directly. Boolean properties keep their is- prefix, so they read as trtcManager.isFloatView with no parentheses. isCalling(), isStartCall() and isReceiveCall() stay as method calls, because I'm not touching them here.

This is a mechanical rewrite, but I need to keep the semantics exact. The message can still be null. Places that used !! or ?. on getMessage() should keep the same operator on message. The first-join check must stay at exactly size == 1, so the timer still starts only once. remoteId must still return the same mutable list, because TRTCRoomListener adds user ids to it and checks contains on it. Beyond this activity, TRTCRoomListener and FloatingViewManager need the same edits, and I'll search the project for any other remaining getX() callers.

For tests, I'd pin down the behaviour rather than the names. The invite layout should show only for a pending, non-group-started call. The answer button should appear only for incoming calls. A cancel should be sent only for an outgoing call that has not started. The timer should start on the first remote join. The floating view should be dismissed when this screen opens.